When the order details screen is closed before its request returns, the reply still reaches the finished activity's views. Network failures also skip the "服务异常!" toast: they turn into an empty bean. The request should end with the screen, and failures should show the toast.

Today `getDetails()` builds the `getOrderDetails(id)` chain and calls a bare `subscribe()`, so nothing holds the disposable. `BaseActivity.onDestroy` already calls `mvpPresenter.unSubscribe()`, but this request never reaches the presenter, so a late reply still runs `doOnNext` against dead views. `onErrorReturn` also sits before `doOnNext`, so a network or parse failure becomes an empty `OrderDetailsBean` and goes through the success path. The `doOnError` toast only fires if `doOnNext` itself throws.

I'll pass the chain to `mvpPresenter.addSubscribe(...)` so the existing teardown disposes it. That fits better than a local `CompositeDisposable`, which `MyFragment` needs only because it has no presenter. I need to confirm that `addSubscribe` subscribes to the `Observable` it gets, since no `subscribe()` call is left. I'll move `onErrorReturn` after `doOnError`. Then a failure dismisses the dialog and shows the toast, and the terminal subscriber still gets a bean rather than an unhandled error. Tests should check two things: a reply arriving after `onDestroy` touches no views, and a failed request shows the toast without crashing.